In the IFSC lookup screens (bank, state, district, branch), the response callback stores the `BankResponse` in a variable called `paymentResponse`. Nothing here has to do with payments, so the name misleads anyone reading or changing these callbacks. The variable should carry a name that matches what it holds, and it should be the same across all four screens. Behaviour must not change.

In `BankIFSCActivity`, `onResponse` reads `response.body()` into a local of type `BankResponse` but calls it `paymentResponse`. It null-checks that value and calls `onFailure` with an `HttpException` when it is null. When `getResponse().success == 1`, it copies `data` into `bankList` and fills `displayNames` and `bankValues`. Otherwise it toasts `getResponse().message`. The name is probably a leftover from some payment-related callback, and it does not fit a bank-list lookup. I'm renaming it to `bankResponse`, which matches its type and what it holds. I'm choosing that over a generic name like `body` because the sibling screens use the same pattern, and one descriptive name keeps them consistent.

This is a pure local rename. The null check, the success branch, the toast and the progress-bar handling all stay exactly as they are. Every use inside the callback has to change together, or the code won't compile. `BankBranchIFSCActivity`, `BankStateIFSCActivity` and `BankDistIFSCActivity` get the same rename. No new test is needed. Existing behaviour checks should keep passing: a null body goes to `onFailure`, success fills the lists, and a non-1 status shows the message.